The public method on FullVideoViewFragment that loads or switches the playing video is misspelled as "intilizePlayers". It sits right next to the private initializePlayer, and the doc comment on that method repeats the typo. Every screen that reuses the visible player calls it by that misspelled name. The method should be spelled correctly everywhere, with no change in behaviour, so the code reads clearly and searches find it.

Today intilizePlayers(VideosModel) is called once from the fragment's own setup with null. It is also called from many list screens with a model whenever a FullVideoViewFragment is already visible in fragment_player_holder. Those screens include HomeFragment, LatestVideoFragment, FeaturedVideoFragment, LiveVideoFragment's playVideo, VideoChannelFragment, WatchLaterFragment, SearchFragment, CategoriesVideoFragment, SubscriptionsVideoFragment and ExplosiveTopicVideosFragment. The misspelling is easy to mistype, and it sits close to the private initializePlayer(String), which builds the SimpleExoPlayer. I am renaming it to initializePlayers, which keeps the plural that separates it from the single-player builder. I considered leaving a deprecated forwarding method under the old name, but every caller is inside this app, so a clean rename is simpler.

Each call site has to change in the same step or the build breaks. HomeFragment has several click handlers with the same pattern, and I still need to sweep for any others I haven't touched. The doc comment on initializePlayer that names the method also needs the new spelling. Nothing in the body changes, including the null and non-null branches and the getGoLive() checks. A compile plus a quick check of switching videos from a list while the player is open should be enough. No new test is needed beyond confirming that no reference to the old name is left.